The video wallpaper and the lock screen still mishandle their media players in a few teardown paths. When a wallpaper's surface goes away while a delayed visibility check is pending, the check can crash because it reads a player that no longer exists. A second swipe on the lock screen touches a player that the first swipe already released. Leaving the lock screen without swiping, for example when it is destroyed, keeps its player and its screen broadcast receiver alive. These paths should not crash or leak, and tests should cover each of them.

The wallpaper test already shows an engine and checks mute and volume. It never destroys a surface while a MSG_DELAY_CHECK_VISIBLE message is still queued. The handler for that message logs !mPlayer.isPlaying() before its guarded condition, so with no player it dereferences null. The engine's onDestroy also leaves the message queued. I want the log to read the same guarded expression, and onDestroy to drop the message. In the test I show another engine through the existing showWallpaper helper, call onSurfaceDestroyed, and run the clock long enough for the delayed message to fire. Destroying the surface probably clears the player, so the run should finish quietly. On the service side, an IOException from prepare should also clear the wallpaper, the same way a player error does.

In LockScreenActivity, the swipe path calls isPlaying and release on mMediaPlayer with no null check. It never clears the field, so a second swipe calls isPlaying on a released player. Robolectric's default shadow stays silent about that, and the current test swipes only once. I set the lock player's invalid-state behavior to EMULATE so it acts like a released player on a device, then swipe a second time. The swipe path then checks for null and nulls the field after release, so the second swipe skips the player. Keeping the guard in the swipe path is better than moving all cleanup into a lifecycle method, because the documented order still matters: the broadcast first, then stop and release, then unregister, then finish.

The remaining gap is an activity that ends without a swipe. onStop skips the player only when isHome is false, and nothing else releases it or unregisters the receiver. A new onDestroy unregisters the receiver and releases and nulls the player if one is still there. Because the field is nulled, this is safe after a swipe too, although that depends on unregistering twice being harmless, which still needs a look. The test builds a fresh activity, takes the last player created, runs pause, stop and destroy, then asserts that the player reached END and that no ScreenReceiver is still registered.